Tapping the confirm button on the PDD authorization prompt can crash the app when the server answers with something that is not the expected authorization JSON, for example when the login token has expired. A refused response should simply not open any link and leave the app running. Tapping again with a valid login should still open the authorization link.

In ADClickTools, the onResponse callback for the PDD authorization request parses the response with Gson into PDDAuthorBean and reads getData().getMobileUrl() before the try block. The try already guards the code that rewrites the host prefix into the app scheme and builds the intent. When the response is not the expected JSON, or it has no data, the parse or getData() call throws outside that guard, and the exception escapes the callback. I move the extraction inside the existing try so the catch below takes it. That keeps one failure path, and I avoid adding separate null checks on getData() that would split the handling. It also lets a null mobileUrl fail inside the guard, where it is handled.

The test should show the whole path. It saves the Authentication value in App.userInfoSp and sets it to an invalid token. Tapping tv_alert_sure must then start no activity and must not crash. After restoring the token, the test taps the ad again, which shows a fresh dialog from ShadowAlertDialog. Confirming that dialog should still launch an ACTION_VIEW intent. How the test backend answers an invalid token probably still needs a look.